The container fragment has a few spots that are harder to read than they need to be. It casts getActivity() to FragmentActivity even though it already has that type. It sets the recycler wrapper's height with a bare -2 and relies on a comment to say that means WRAP_CONTENT. It also creates a throwaway local just to set the pager indicator's layout params. Tidy these so the intent reads directly from the code, without changing behaviour.

In onActivityCreated-style setup, fragmentActivity is assigned from getActivity() only when the host is a ComponentContainer, and the value is cast to FragmentActivity. On a support Fragment, getActivity() already returns FragmentActivity, so the cast does nothing and can go. The instanceof guard and the comment about non-container hosts stay as they are.

When a component is an MIAWrappedRecyclerViewComponent, weight is forced to 0f and height to -2f. A comment explains that -2 is WRAP_CONTENT. I'd rather use LinearLayout.LayoutParams.WRAP_CONTENT directly so the magic number and its explanation go away. That constant is an int of -2, and it widens to the float height variable, so the value is unchanged. The comment shrinks to just saying recycler components wrap their content and ignore weight. Anything that later compares height against -2 or WRAP_CONTENT still sees the same number.

In the pager indicator branch, params2 is built and used exactly once, so I'll pass the new MATCH_PARENT/WRAP_CONTENT params straight into setLayoutParams. The paged_layout lookup and its comment stay as they are.

The sibling files get the same kind of cleanup: fully qualified android.view names shortened, redundant float casts dropped, spacingA and spacingB renamed to columnSpacing and rowSpacing, and one-use locals inlined. Nothing here should alter runtime behaviour. A test only needs to confirm that the recycler wrapper's container still gets a wrap-content height with zero weight, and that the pager indicator's container gets match-parent width and wrap-content height.